Calling a method reference to a function that takes a value-class parameter fails today. One example is a key-event handler whose JVM method is mangled, like "process-ZmokQxo". The lookup searches for the source name, which does not exist on the JVM. The argument also arrives boxed while the method expects the unboxed value. Such references should resolve and invoke correctly.

Right now `resolve` looks up the method by the source name it is passed, and parses parameter types from the signature. For a function with a value-class parameter, the compiler mangles the JVM name, for example "process-ZmokQxo". The source name therefore never matches. The signature string already begins with the JVM name before the '(' character, so I take the name from there. I fall back to the source name when the signature has no '(' or an empty prefix. Once the mangled method resolves, `callMethod` hands `args` straight to `Method.invoke`. That breaks because the caller passes the boxed KeyEvent while the parameter type is the underlying value. A compiled reference's invoke unboxes before the call, so I mimic that.

I copy the args. For each non-null arg that is not an instance of its declared parameter type, I look for a public no-arg `unbox-impl` method on the arg's class and substitute its result. Args that already fit, nulls, and args beyond the parameter count are left alone. If no `unbox-impl` exists, the value passes through and `invoke` reports the mismatch as before. A test should call a reference to a mangled member with a boxed value-class argument and check that the method runs.